The password change screen carries redundant idioms: a boolean compared against false, and API credential values concatenated with an empty string before being put into the request form data. These make the code noisier and harder to read. The cleanup must leave the screen's behaviour unchanged.

In the click handler, `validationPassword() != false` is just a roundabout way of testing the boolean, so I'll call it directly. The comment above it still holds, because this check only compares the new password with its confirmation. In the form-data override, `api_id` and `api_key` are built as `new API().KKMITO_API[0] + ""` and `[1] + ""`. That concatenation only matters if the elements aren't already strings or are null. I'm assuming `KKMITO_API` is a String array, and I need to confirm that before dropping the suffix.

One difference to keep in mind is that concatenation turns a null element into the text "null", while the bare value puts null into the map. If the array is constant and filled in, that can't happen. The `id` entry from `cursor_account.getString(0) + ""` has the same pattern, but I'm leaving it alone this time. A quick check that the request still sends both credential fields and that validation still gates `changePassword()` is enough.